In the welfare list, an order with no creation time, send time or send type shows the values left over from the previously bound row. If the first row bound has any of these missing, the screen crashes. Missing values should show as blank instead.

Right now WelfareAdapter keeps create_time, send_time and send_type as fields. In convert, each one is reassigned only when the matching getter returns non-null. When a value is null, the field still holds whatever the last bound item split into. A recycled row therefore shows another order's dates or send type. The doc comment even notes that the first bound item needs all three values non-null. If it doesn't, the field is still null and indexing [0] fails.

I'll give each null case an else branch that sets the field to a one-element array holding an empty string. That way the existing indexing still works and the part shows empty. I'll also update the doc comment to match. Turning the fields into locals would be cleaner, but only part of the method is in front of me. Send_type is probably read at a later index for the "x:y" case, so I need to check that the read is guarded by length. A test should bind one item with all values set, then a second with nulls, and check that the second row shows blanks. It should also check that binding a null item first does not crash.